When a user prints a photo from the print hub's image-print option, the photo lands on the to-print list under a meaningless temp-file name, not under its own name. Someone who picks "campus.jpg" expects to see "campus.jpg" in their list and on the job, so they can tell their prints apart and confirm they chose the right picture. The image still has to be converted to a jpg copy for upload as it is now. Only the name shown and sent with the job should follow the original photo.

In PrintHomeActivity, imageLocalFile(path) converts the picked picture into a jpg in the temp folder. It asks CommonUtil.generateTempFilePathByTime("jpg") for a path, and BitmapUtils.getBitmap(path, tmpPath) writes the copy there. It then builds a File from tmpPath and fills a LocalFile from it, setting the md5 and file path from tmpPath. The descriptive fields set after that, which probably include the filename, read from that File. So the entry carries the generated time-based name, and the user's real photo name is lost.

The fix is to keep the split between what is uploaded and how it is described. The bytes, md5 and file_path must stay with tmpPath, because that is the converted jpg that actually gets sent. Only the File used for naming should be built from the original path. One option would be to copy the temp file to a path named after the original. That adds file handling and risks name clashes in the temp folder. Pointing the naming File at the original path is the smaller change. I should confirm whether anything else reads from that File object, such as size or length. If it does, that value would now come from the original picture rather than the converted jpg, and I need to decide whether that is acceptable.

Edge cases: the original might not end in .jpg, for example a png. The listed name would then keep its original extension while the uploaded content is jpg. That is probably fine for display, but the print service might care, and that still needs a look. If the conversion fails, the method still returns null before any naming happens, so that path does not change.

The test should drive the real flow rather than call the private method. I'll grant the storage permissions and write a small JPEG named campus.jpg under the DCIM folder on external storage. Then I'll open PrintHomeActivity with the FILE_PRINT support extra and wait for the image card to become visible. Next, click btn_img_print and start the ImagePickerHelperActivity it launched. I'll feed that activity's chooser request an OK result whose data is the photo's file Uri.

Drawing and compressing the Bitmap needs Robolectric's LEGACY graphics mode. The assertion waits for exactly one to-print entry and checks that its article's "filename", read through Json.str, equals "campus.jpg". That pins the user-visible name without depending on the temp path's format.